Several fields in ResourceIds carry names ending in "Res", as if they were resource IDs. Code actually uses them as colour ints: background fills, divider fills and stroke colours. The names mislead anyone who reads or extends the UI code. They should be named for what they hold, and every caller should be updated to match.

In CityPickerView, ResourceIds.subtitleTextRes goes straight into root.setBackgroundColor and into a GradientDrawable's setColor for the list divider. Both calls take a colour int, not a resource reference. Other callers use it the same way. ChargeAmountPanel, TermsActivity, CityToolbarView and ResidenceCityPickerActivity fill backgrounds with it. The errorTextRes field serves as a stroke and divider colour. The "Res" suffix suggests these values still need resolving through getColor, and that invites someone to wrap them wrongly. I'll rename the fields to subtitleTextColor, errorTextStrokeColor, hintTextColor and titleTextColor so the names match their use.

This is a rename, not a conversion, so every value stays the same. Because it is a rename in ResourceIds, every reference across the project has to change together or the build breaks. That includes the files I don't have open, which still need a grep. In CityPickerView only the two subtitle usages change. I am leaving iconRes alone for now, even though other callers use it as a text colour. No behaviour test is needed, since compiling cleanly with identical rendering is the check.